The message list misbehaves when switching between type chips or paging. Switching types can leave old items on screen or mix in results from the type just left, because a late response from an earlier request still gets applied. A failed page load stops paging for good. Scrolling can fire duplicate page loads. When the type list is loaded again, the selection jumps back to the first type. Server errors show a generic technical error instead of the real message. The list should always show exactly the selected type's pages, recover from errors, and keep the user's chosen type.

Right now, whenever the list has to be emptied, in the refresh path and in the chip click listener, the code assigns a fresh ArrayList to messageBeanArrayList and then calls messageAdapter.notifyDataSetChanged(). The adapter was built with the original list, so it keeps that reference. The notify call redraws old contents, and later items probably go into a list the adapter never sees. Clearing the existing list in place keeps one shared instance, so notifyDataSetChanged actually empties the view.

The non-success branches call mainModel.getMessage(), but mainModel is response.body(). For an unsuccessful HTTP response that is null, so the call throws and the user sees either the technical error from the catch block or, in the first callback whose catch only calls e.getMessage(), nothing at all. In those branches I'll show response.message() instead. When isSuccessful() is true, the body is used as before.

The bigger problem is in get_product_list. The callback applies whatever comes back, even if the user has since picked another chip or the page counter has moved on. I'll capture language_id and currentPage into finals before enqueueing. In onResponse and onFailure, the callback returns early if either no longer matches. Comparing the ids with Objects.equals handles a null id. One thing to note: the stale path returns before pd.dismiss(). That's deliberate, because a newer request is in flight and its own callback should dismiss the dialog. I still need to check that pd is shared and not one dialog per call.

Pagination also gets stuck. isLoading is cleared only on the success path that appends a later page, and the scroll listener's isLoading() returns that flag. So after any failure (a status false with a snackbar, a non-2xx, an exception, or onFailure) no further page is ever requested. currentPage has also already been advanced. A small helper that, only when isLoading is set, clears it and steps currentPage back by one lets the next scroll retry the same page. Guarding on isLoading matters. The first page probably doesn't set that flag, so a first-page failure must not push currentPage below its start. The comment above isLoading = false needs updating to say the flag is now also cleared on failure.

Two related issues. The adapter setup method creates a new adapter and calls addOnScrollListener each time the first page arrives, so listeners pile up and one scroll can trigger several loads. Calling clearOnScrollListeners() first fixes that. I should check that nothing else registers a scroll listener on rcvbhajan that this would drop. Second, setLanguageAdapter always preselects index 0 and overwrites language_id. If the type list is fetched again, the user loses their chip. I'll search messageTypeArrayList for the entry whose getId() equals the current language_id and fall back to 0. That index then drives setSelected, language_id, the first get_product_list call and the "Add …" button text. On first load language_id is presumably unset, so index 0 wins as before.

Tests should check the following. A response arriving after a chip switch does not change the list. A failed page-2 load leaves isLoading false and currentPage back at 1, and the next scroll requests page 2 again. A non-2xx response shows response.message(). After clearing, the adapter's item count is zero. Rebuilding the adapter leaves exactly one scroll listener. Reloading the types keeps the previously selected chip and its button label.